The personal information screen's view model no longer compiles. It still imports the result type and the profile repository from their old packages, but those types now live elsewhere. It needs to build against the current packages again and keep its save behaviour exactly as it is.

PersonalInformationViewModel gets its result type from app.api.ApiOutcome and its repository from app.data.ProfileRepository. Its ApiSuccess and Failure already come from app.error, and the sibling AccountViewModel now takes ProfileRepository from app.printing. So the old imports are probably stale references left over from a package reorganisation. The fix is to point the imports at app.error.ApiResult and app.printing.ProfileRepository, and to retype the local result of updateProfile as ApiResult<UserProfile>. I could drop the explicit type annotation and let inference handle it, but keeping it documents the contract that the when branches rely on.

I still need to confirm that ApiResult is the sealed parent of ApiSuccess and Failure, so the when stays exhaustive. I also need to confirm that Failure still exposes error.error. The save flow has to stay unchanged: saving is set and error is cleared first, success sets saved, and failure copies the message. A test with a fake ProfileRepository should check both outcomes.